Several data-binding classes register their id-only views in sViewsWithIds with hard-coded integer resource ids instead of R.id references. These numbers break silently whenever resource ids are regenerated. The lookups should follow the real resource ids so views keep landing in the right binding slots.

In SelectedOptionsBinding the static block fills sViewsWithIds with two raw integers, 2131363147 for slot 1 and 2131364201 for slot 2, with slot 0 being the root. The comment says both views are found by id. Per the rest of this work, those two ids are probably empty_layout and recyclerview. The raw values only match while the generated R class keeps the same numbering. If a resource is added or removed, the map probably stops matching the inflated views, and the slots come back null or hold the wrong view, with no compile error. Using R.id.empty_layout and R.id.recyclerview lets the compiler catch any drift, and it needs an import of com.evvivan.R. Keeping the literals and adding a comment would not help, because nothing would still check them.

The same fix applies across the other binding classes: toolbar, brand header, option item, search bar and others. One of them also uses a raw layout id in setIncludes, which becomes R.layout.home_widget_title_layout. The slot numbers must stay the same. A test should inflate each layout and assert that the mapped fields are non-null and of the expected view type.